The device detail screen, like every other screen, colours its status bar through a helper the project does not own. We want status bar colour and icon handling in one place inside the app, with every screen painting the bar white exactly as it does today.

DeviceDetailActivity extends AppCompatActivity rather than BaseActivity, so it does not get the white status bar that BaseActivity sets for its subclasses. It sets the colour itself in onCreate, before setContentView, through StatusBarUtil.setColor. It uses getColor on M and newer and resources.getColor below that. The new in-project StatusBarUtil has no setColor, so this call has to move to setStatusBarColor. BaseActivity is getting the same rename. Any other caller of the old method probably needs the same change before the build passes.

I am keeping the version branch as it is. Switching to ContextCompat.getColor, as BaseActivity does, would be tidier, but it is outside this task. White is non-zero, and I pass no contentView, so the helper only clears the translucent flag, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor. It adds no layout-fullscreen flags and no padding. That is safe to run before setContentView. Setting statusBarColor directly needs API 21, so minSdk still needs a look. A test should check that the bar colour equals colorWhite and that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN stays unset on this screen.